The method that reports the package currently in the foreground keeps its result in a variable named `FFF`, which says nothing about what it holds. Renaming it to something descriptive makes the method easier to read and maintain, alongside similar naming cleanups elsewhere in the app-lock code. Behaviour must stay exactly the same.

`retriveCurrentPackage` starts with an empty string in `FFF`. On API 21 and above it fills that string from the usage-stats entry with the largest key in `mySortedMap`, if the map is non-null and non-empty. Otherwise the string stays empty, which is what happens when usage access is not granted. Below API 21 it takes the package of the top activity from `getRunningTasks(1)`. The method then returns the string. The name `FFF` is opaque, so I am renaming it to `foregroundPackage`, which states what the value is.

This is a pure rename of a local variable in one method: the declaration, the two assignments and the return. Nothing outside the method can refer to it, so no callers change, and the method's own name stays as it is. The empty-string default and both API branches stay exactly as they are. The related services and `LockTop` are getting the same kind of renames for unclear names like `test`, `TestI` and `MainSCreen`. A test should confirm that the method still returns "" when no usage stats are available, and the newest entry's package name when they are.